In doCreateRoom of KRoomCreateActivity, the local values are named str1 through str4. This makes it hard to tell which one is the room name, the description, the topics text, or the title sent to setRoomInfo. I'd like these locals to have names that say what they hold, so the create-room flow can be read and reviewed safely. Behaviour must stay exactly as it is now.

Right now doCreateRoom trims the text from roomNameEdit and roomDescEdit into str1 and str2. If str1 is empty it shows the create_kroom_input_name toast. Otherwise it builds str4 from str1 with carriage returns and newlines stripped, appends to str4 the result of topicListMgr.getTopicsText(), held in str3, when that is non-empty, and passes str1, str2 and str4 to roomCreater.setRoomInfo along with the auth data, location info and cover URL. The comment above the block already explains the title composition, but the call to setRoomInfo still reads as str1, str2, str4, which is easy to misorder. I will rename them to roomName, roomDesc, topicsText and titleWithTopics.

This is a rename only, so I keep every expression as it is. That includes the redundant second trim on the name and the regex "\r|\n". I also keep the order of the work: the button is disabled and progress is shown before the topics text is read. The argument order in setRoomInfo must stay the same. The variables are method-local, so no other code needs to change. Checking that nothing shifted comes down to comparing the argument positions. A test would assert that a name such as "My\nroom" with topics produces "Myroom" plus the topics as the title, while the trimmed raw name goes through unchanged. It would also check that an empty name still only toasts.